The sound player's array is named as though it held only MIDI music, but it holds seven players: three MIDI tracks and four WAV effects. Its loader is named the same way. These names mislead anyone reading the music and effect code in the stage view, menus and game field. The array and its loader should be named for all sounds. Behaviour must stay exactly as it is.

SoundPlayer keeps one Player array, `midiPlayers`, of length 7. Its own doc comment says slots 0–2 are MIDI music and 3–6 are WAV effects. `loadMidi` already picks "audio/midi" when num is below 3 and "audio/x-wav" otherwise, and `loadWavs` routes the .wav files through that loader too. So four of the seven "midi" slots are not MIDI at all. In this class, StageView starts and stops slot 1 around the story-text scroll. The other callers use slots 0, 2 and 3. I'm renaming the array to `players` and the loader to `loadSound`. I'm not splitting the array in two, because the fixed index scheme (with `index + 3` in `playWav`) is relied on everywhere, and a split would change behaviour for no gain.

Every reference has to move together. That means StageView, MenuScreens, GameField, the `.mid` loading loop in GameCanvas, and the StartTest and RulesTest assertions. Other unshown callers probably need a look too. While in `releaseStopped` I'm replacing the bare 300 with `Player.PREFETCHED`. This is a pure rename, so the existing tests are the check. The first music slot should still reach STARTED, and a null effect slot should still play silently without throwing.